The transparent toolbar's scroll listener only uses the MIUI-specific dark status bar call when the collapsing layout crosses its scrim trigger. Devices that need a different vendor flag get the generic path instead. The status bar icon colour should switch correctly on every ROM the shared helper supports, not just MIUI.

Right now, when the absolute vertical offset exceeds collapsingLayout.scrimVisibleHeightTrigger and the state moves to expandedState, the listener calls StatusBarUtils.setMiuiStatusBarDarkMode(activity, true). If that returns true, it returns early and skips the transparent background, the LIGHT_STATUS_BAR/LAYOUT_FULLSCREEN flags and the statusBarColor. On the way back to collapsedState it calls the same helper with false. On success it applies StatusBarUtils2.applyStatusBarStyle(activity, true, Color.TRANSPARENT) and returns. So only MIUI gets the vendor-specific handling. StatusBarUtils.setStatusBarDarkModeFlag probably tries a wider set of vendor mechanisms, so I route both calls through it rather than adding per-vendor checks in this listener.

The early-return logic depends on the boolean meaning "a vendor flag was applied". I still need to check that setStatusBarDarkModeFlag returns false on stock Android. Otherwise the generic window setup would be skipped there. The currentState guards stay as they are, so each transition still fires once. A test should check three things. On MIUI, behaviour is unchanged. On other supported ROMs, the early-return paths are taken. On stock devices, both branches fall through to the generic styling.